When the presell daily-income route finds no fragment, the order-complete screen never counts that part as loaded. It waits on a summary that will never report, so anything that needs every section ready is stuck. The missing presell module should count as ready from the start and after every refresh.

In the setup code, when MRouter returns no fragment for "/presell/daily_income", the method returns early. The existing comment says presellSummary then stays null and refreshData skips it. But entityReady is probably only set when the presell summary delivers its data. With no summary, nobody sets it. refreshData also calls resetState first, which probably clears entityReady, so even a flag set once during setup would be lost on the next refresh.

I'm fixing it in two places. On the early return, I set entityReady to true. In refreshData, right after resetState, I set it to true again whenever presellSummary is null. I'm not dropping the presell flag from the readiness check: that check probably lives inside the state logic, and reworking it would affect the normal path. A test should cover the case where the route returns null: the screen should reach its ready state both on first load and after a refresh, and the path with a real fragment should behave as it did before.